FortuneDayFetcher still parses responses with the app's own JSON element and object classes. The other fortune loaders are moving to the kotlinx.serialization JSON types. It should use the same types so its parsing, and the key list it logs when data is an object, keep working against the shared parser output.

Today FortuneDayFetcher imports JsonElement and JsonObject from the local json package. When the data value is a JsonObject, it builds its logged key list by reaching into the object's entries field and calling keySet. The sibling loaders, such as FetchBenmingChart, JiuxingLoader and JiaoyunLoader, are switching to the kotlinx.serialization.json types. Once the parser hands back those types, the instanceof check against the local JsonObject probably never matches, and the entries field does not exist on the kotlinx class.

So I swap the two imports to the kotlinx.serialization.json ones. I read keys through the object's own keySet, because the kotlinx JsonObject is itself a Map and exposes no backing field. That matches what the other loaders now do with data.keySet(). Other imports stay on the local json package: DefaultJsonCodec and JsonParser. I still need to check that they return the kotlinx types.

The non-object case is unchanged: keys stays null and parsing continues. A test should feed an object data value and confirm the logged keys list its entries. It should also check that a non-object data value still leaves keys null.